The view-binding classes carry inflate helpers and imports that nothing in the app calls; DialogSettingHistoryBinding is one of them. The leftovers clutter the package and hide which layouts are actually inflated. The binding classes should keep only the entry points that are really used.

DialogSettingHistoryBinding currently offers a one-argument inflate that delegates to a three-argument inflate, which inflates R.layout.dialog_setting_history without attaching and then adds it to the parent if attachToParent is set. Both end in bind(View). This dialog's layout is probably always inflated elsewhere and handed to bind, so both inflate overloads are dead weight. I remove them along with the LayoutInflater and ViewGroup imports, which only they used. I keep getRoot and bind, since callers still need them.

The same cleanup runs across the sibling binding classes. Where a class still needs a one-argument inflate, as in DialogNetworksListBinding or PopupDnsRecordTypeBinding, I collapse it to a direct bind of the inflated view rather than drop it. Before deleting anything I still need to search the project for calls to DialogSettingHistoryBinding.inflate. A successful build is the real check here, because there is no behaviour change to test.